The message handler for the brand discussion list is hard to read. In several branches, two calls to stop the list's refresh and load-more animations are packed onto one line. Inside the success branch, the bodies of the first-page and later-page blocks are not indented under their braces. The layout should be cleaned up so each statement sits on its own line and the blocks' structure is visible. Behaviour must not change.

In BrandDiscussHandler, the parameter-error case, the no-data case (0) and the success case (1) each end by calling activity.listView.stopRefresh() and activity.listView.stopLoadMore() on a single line. In case 1, the statements that build a new TopicListAdapter2 on page 0, and those that call addItems and notifyDataSetChanged on later pages, sit at the same indentation as the if/else around them. That makes it easy to misread which statements belong to which branch, and easy to break them when editing later.

I will only split the paired calls onto separate lines and indent the two branch bodies one level. I will not pull the repeated stop calls into a helper or move them after the switch. The default branch is only partly visible to me, so I'd need to check whether it makes the same calls before factoring anything out. Even then, that would be a structural change beyond a formatting pass. Statement order, the page decrement guarded by page > 0, and the toasts all stay as they are. No other file needs changing. A test only needs to confirm the screen still loads, refreshes and pages exactly as before.